The comment beside the error-log text on the settings screen is wrong. It says 30 is passed to the joiner, but the call passes no limit. The comment should match the code, so that readers don't think the log view is capped.

On the settings screen, the error-log lines in ErrorLogLines.lines are turned into one string with joinToString. The separator is "\n\n", with empty prefix and postfix. The limit is -1, the truncation marker is "...", and each entry is formatted by a LineFormatter built with 5. A limit of -1 means every entry is joined and the "..." marker never appears. The comment above the call says 30 is passed, which does not match the argument. Someone reading it could think only 30 entries are shown and go looking for a cap that doesn't exist.

I'm only rewording the comment: entries are joined with a blank line between them and there is no limit. I'm keeping the part about the empty case, where the label is hidden. The call itself stays as it is, so behaviour does not change and no test is needed for this. Nearby comments in other classes that cite unclear names get the same kind of wording fix.